The navigation callbacks in this lambda, and in the screens and helpers that share them, refer to the navigation library's controller, destination, graph, options, options builder and back stack entry through short names whose meaning is unclear. Readers cannot tell at a glance which object is the controller and which is a destination, so the popUpTo and back-stack logic is hard to review or change. These places should name the real navigation library types, consistently across all files that pass them around, and behave exactly as they do today.

Right now case 26 casts its arguments to G2.z_2, G2.G_2 and G2.K_2, and reads the builder from navOptions.a as a G2.I_2. It zeroes the builder's f and g. Then, only when the destination is a G2.C_2, it walks p7.b_2.t(destination) looking for an entry equal to the c of backStack.g(), with a null current destination compared as null. If none matches, it sets navOptions.d from Ad.a_2.u(backStack.h()).b.c and sets e to true. Case 27 takes a G2.m_2 entry, reads its state B and destination b, and asks the navigator's c for a destination, returning null, the same entry, or a new one.

The problem is not behaviour but names. From how they are used, G2.G_2 is the NavController, G2.z_2 the NavDestination, G2.C_2 the NavGraph, G2.K_2 the NavOptions, G2.I_2 the NavOptionsBuilder and G2.m_2 the NavBackStackEntry. I plan to use the fully qualified androidx.navigation names for these, since other code in this file already writes qualified names such as kotlin.jvm.internal.Intrinsics. Other files already do the same or import the types. Renaming only the declared types keeps each cast, the instanceof check and the static read of B the same in meaning. I leave the field and method calls like .b, .a, .c, .d, .e, .f, .g and backStack.g() alone here, because I am not sure what each one maps to, and a wrong guess would change meaning. G2.U_2, G2.J_2, L2.h_2 and L2.c_2 stay as they are for now. Their roles are still unclear and need a closer look before I rename them.

This only works if every file that casts to or stores these types moves at the same time. FlowContinuation, OtpSettingsScreen, CoroutineTask, TransferFragmentIdLambda, DebitCardScreenContent and OtpRequestAction all hand controllers and entries to one another. A half-done rename would leave mismatched constructor parameters or failing casts. In those files, clearly known calls like the current back stack entry lookup and popBackStack can use their readable names. I still need to check the rest of the project for other places that use these types.

The edge cases must stay the same. A non-graph destination skips the hierarchy check entirely. A null current destination still compares against null. The unused graphConstant read stays, so its static read of B still happens. In case 27, a null destination or a null result from c still gives null, and equals still decides whether to reuse the entry.

A test should navigate to a graph destination whose hierarchy does not contain the c of the current destination and check that d gets the start destination's id and e becomes true. The same navigation where the hierarchy does contain it should leave d and e untouched. In both cases f and g should be zero. For case 27, I should check all three outcomes: null, the same entry, and a new entry.